The Java distance comparator that sorts transit stops and vehicles relative to a reference GPS location reaches straight into the fields of its locatable wrappers. It reads a.transitStop.location and buttonLocatableThis.vehicle. These wrappers and their models are Kotlin types, and the comparator is meant to go through the accessors they expose rather than raw fields. The comparator should read stops and vehicles through those accessors, and the sort order by distance should stay as it is today.

Today the comparator switches on a kind value. For kind 0 it casts both items to TransitStopLocatable, converts each stop's location to a LatLng and measures its distance to the reference point with DistanceCalculator. For kind 1 it does the same for vehicles, first turning each into a location model through VehicleTextKt.toLocationModel. In both branches the reference is converted once and reused, and the two distances go to ComparisonsKt.compareValues. The trouble is the way the data is read. It takes transitStop, location and vehicle as plain fields. Kotlin properties show up to Java as getters unless they are marked to expose the field. So this code depends on field visibility that the Kotlin side probably does not promise, or no longer gives.

The fix is to call getTransitStop(), getLocation() and getVehicle() in place of the field reads. I could instead annotate the Kotlin properties with @JvmField so the Java lines stay as they are. That would leak the field layout of the model classes to keep one Java caller happy. Using the getters follows the normal way Java talks to Kotlin. The helpers this file already calls, LatLngConverter.toLatLng and DistanceCalculator.distanceBetween, are @JvmStatic objects, and the vehicle helper's file keeps the class name VehicleTextKt, so those static calls resolve as written.

Nothing else in the comparison changes. The casts, the single conversion of the reference point and the compareValues calls all stay. A test should sort a small list of stops and a list of vehicles against a fixed reference location. It should check that nearer items come first and that two items at equal distance compare as 0.